The parent-notice list screen only checks that a published notice's title appears. It never checks that the read count drawn on each row's circle (such as "2/30") can actually be read against that circle. Low-contrast text on coloured badges is easy to miss. The test should cover more than one notice and require each count to stand out clearly from its background.

Today, parentNoticesListThePublishedNoticeAndOpenItsDetail serves a single notice, asserts that "家长会通知" is among the screen texts, and then clicks row 0 to open the detail. Nothing looks at colours. The count badge is probably coloured by received_num/stu_num or a similar rule, so one row exercises only one colour. I am adding a second notice, 春游通知, with received_num 5, and raising count to 2. The "2/" and "5/" counts then cover two badges. It is likely, though not certain, that they land on different states. The clicked row stays row 0, so the detail navigation assertion is unaffected.

To measure contrast I need real pixels rather than stub rendering. That means NATIVE graphics mode and a fixed w360dp-h640dp screen, so both rows lay out and are drawn the same way every run. The sibling job tests get the same treatment. I find each count by partial text through find on the decor view, cast it to TextView, and require contrast(...) >= 3. That matches the threshold used elsewhere for large or bold text on chips and buttons. The failure message names the count that fails.